This shared Kotlin extensions file has fallen behind the libraries it depends on. The picture picker, image engine, file-type icons, logging, time formatting, low-code flattening, activity lookup, result dialog, image viewer and bottom-list dialog have all moved or been renamed, so the file no longer builds against them. Bring every helper back in line with the current library APIs without changing what callers see them do. Where the dialogs now provide concrete types, the member and department pickers and the tip dialogs' button callbacks should expose those types instead of untyped values.

Today this file is a grab bag of app-wide helpers. There are HTTP flow wrappers, JSON logging, time formatting, low-code filtering, a map-selection launcher, camera and gallery pickers, an image viewer, Glide loaders for video frames and file icons, popup dialog builders and thread-pool factories. Almost every one of them calls into a module whose public surface has since been reorganized. The picker types now live under app.picker and app.flow.ext, file-type metadata is FileFormat with icon and format properties, and logging goes through Logger. The old imports and member names no longer resolve. I want to change only the call sites and keep each helper's behaviour the same.

Most of the work is mechanical renaming. CameraConfig(true, outputPath = …) becomes CameraCompress(true, compressSavePath = …). The openCamera and openGallery named arguments become compress and engine. PictureResultListener becomes PickerResultListener, and the permission array and granted callback become PERMISSIONS and PermissionRequestFallbackCallback. In ImageViewerPop, imageList and srcPosition are now urls and position. ActivityForResultDialog now uses setTargetIntent, setCallBack and showSafely. PullSingleSelectDialog exposes title, cancelText and items as properties and shows through showWithBuilder. Time formatting moves to TimeUtils.getSafeDateFormat. Low-code flattening goes through FormRenderer.flattenInto, and the fragment-activity lookup goes through ViewUtils.findFragmentActivity. I rename in place and do not add compatibility shims in this file, because shims would keep two names alive for the same thing.

A few spots carry small semantic shifts, and I need to watch them. httpFlow's catch block now uses the HttpResult.error factory instead of building a result with CODE_DATA_EXCEPTION by hand. I still need to confirm that the factory fills in the same code, or at least a code that existing checks treat as an error. Logger.logError takes a non-null string, so e.message.toString() will log the literal "null" when a throwable has no message. That is acceptable for a log line. The bottom list's items are nullable, so I convert them with items?.toMutableList() so that null stays null. For the camera-or-gallery chooser, CameraOrGalleryAction gets the same first five arguments, but its last argument becomes null instead of the caller's selected list. I need to check what that parameter means in the new action and whether preselected media still reaches the picker.

Type tightening is the part callers will notice. WorkOrderClockInDialog and TipDialog now hand a View to their button callbacks, so clickCancel and clickConfirm change from (BasePopupView) -> Unit to (View) -> Unit. showMemberSelectDialog and showDepartmentSelectDialog now work with List<Member> and List<DepartmentBean>, so I add those bean imports. The attendance work-order dialog takes an OrderType where it used to take TripType.

The thread-pool helpers change too. createThreadPool and newNamedThreadPool now require a non-null name, probably because the thread factory they feed rejects nulls. That is a source-breaking change for any caller that passes null.

Other code has to follow. Every caller of the tip and clock-in dialogs that uses the popup in its lambda, for example to dismiss it, has to be checked, because it now receives a View. Member and department select callers must drop their casts. Trip-type callers must switch enums, and any nullable thread-pool name must be resolved at the call site. A test should pin down a few behaviours. A throwing block passed to httpFlow should emit an error result carrying the throwable's message. formatTime should still return an empty string for null and 0L and format other values by the given pattern. loadAppVersionIcon should still match file extensions case-insensitively and fall back to the OTHER icon when nothing matches.